The listener that fetches a signed-in user's purchase history, once the auth token task finishes, is hard to read and maintain. It implements a raw, untyped OnCompleteListener. It casts the task result to a class with an unclear short name and reads the token from a field called `a`. Its null checks and request dispatch go through helpers whose names say nothing. The same listener pattern is being cleaned up elsewhere, so this one should match: typed against the Firebase token result, with self-describing null checks and network calls. The behaviour should stay exactly as it is now.

Today `SubscribePlansTokenListener.onComplete` takes an untyped `Task`. It checks its fragment and task with `k_2.f`, and does nothing if the task is unsuccessful. On success it builds a map holding `user_id` from `AppUtilsKt.getStringValue("UserId")`. It gets the API from `ApiClient.INSTANCE.getApi()` and casts the result to `o.l.d.m.g` to read the token from field `a`. It then asserts the token with `k_2.c` and `k_2.e` and calls `getPurchaseHistory(...).H(...)` with a `PurchaseHistoryCallback`. What each of these short names means is unclear from the code itself, and that is the whole problem.

The sibling listeners (`DashboardTokenListener`, `TextThemeTokenListener`, `CustomAudioTokenListener`) are moving to one shape. Each is typed as `OnCompleteListener<GetTokenResult>` and reads `getToken()`. Each uses `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks, and dispatches with `enqueue` on the service from `ApiClient.INSTANCE.getApiService()`. I follow that shape exactly rather than inventing a local helper or rewriting the flow. Keeping the files uniform matters more than trimming the redundant cast or the two-step null assertion. I still need to confirm that `getApiService` exists on `ApiClient` and that `ApiService.getPurchaseHistory` returns a call type with `enqueue`.

Behaviour must not move. An unsuccessful task still sends nothing, so `PurchaseHistoryCallback` never runs. A null result or null token still ends in a failing not-null check before any request, and the message string "tokenResult.result?.token!!" stays as it is. The comment noting that this listener uses the main API, while the active-plans listener uses the base API, still holds. I also need to check for any callers that relied on the raw listener type; with the generic added, they probably need `Task<GetTokenResult>`.

A test should pin down three cases. On success, `getPurchaseHistory` receives the token and a map holding only `user_id`, and the call is enqueued with a `PurchaseHistoryCallback` for the fragment. On failure, the API is never touched. When the token is null, the listener throws instead of sending a request.